The player class has drifted out of step with the classes it works with, so it no longer builds and one log line is misleading. It still asks a cache helper for the process-wide DRM plugin handler. It also uses older names to read a video frame's bytes, report trace events and draw a black frame. The release log prints a player reference where it should print the live player count. The player should use the current DRM handler and current method names everywhere, and the release log should show the real count, so the project builds again and its logs can be trusted.

The player keeps a DRM-related singleton in the `cacheHelper` field, typed as `CacheHelper`. It fills that field in two places: once in the constructor path that stores the screenshot listener, and again lazily in the path that resets state for new play parameters, where it does so only if the field is still null. Plugin errors are reported only while this object is held. The process-wide DRM plugin handler now lives in its own class. Its `getInstance(context)` builds the instance from the application context the first time it gets a non-null context. After that it returns the same instance, and before one exists it returns null for a null context. So both assignment sites, and the field's type, have to move to `DrmHandler`. The existing null checks after each call still fit these semantics, so I keep them. I also keep the field name `cacheHelper` for now, so the rest of the class that reads it does not churn. The local `DrmSession callback = drmSession;` inside the null check has no effect, and what it was meant for is unclear. I leave it alone rather than guess.

Several calls into collaborators use names that have since changed. In the frame callback, the I420 bytes of a `PEVideoFrame` come from `r()`, which the frame class now exposes as `getData()`. The trace reporter's method is now `report`, not `trace`. That affects the seek event, which carries the timestamp, and the begin event sent when the player opens. The black-frame call on the media-codec renderer is now `drawBlackFrame`. On the render thread in `CodecRender`, that call sets `frameReady` on the GL program, and the next draw is skipped once. So the behaviour at the call site, right before `setRenderStarted(true)`, stays the same.

The release log is a separate small fix. Just before it, release decrements `PlayerBaseCounter.instanceCount`. The log then prints `PlayerBase.playerRef` with the label "playerRef", which does not tell the reader how many players remain. I switch the printed value to `PlayerBaseCounter.instanceCount`, so the line shows the count right after the decrement. I keep the label text as it is so that log filters still match. I am not touching the decrement logic here.

Other places that call `CacheHelper.getInstance`, or the old frame, trace and renderer names, probably need the same update. The plugin installer that runs work on the handler's executor is one example. I still need to search the project for any remaining use of the old names before I consider this done.

For tests, the first check is that the project builds. After that, a test should confirm three things. First, constructing a player with a valid context leaves `cacheHelper` non-null and the same instance that `DrmHandler.getInstance(null)` returns. Second, the lazy path in the reset routine fills the field if it was null. Third, after a release, the log line shows the decremented instance count. Seek and open should each produce one trace report with the expected event type and arguments. A screenshot from the frame callback should still produce an image of the right width from the frame's data.